The routing-service data classes are cluttered with redundant casts: ints cast to int, strings cast to String, booleans cast to boolean, and nested fields cast to the type they already have. They should read cleanly and stop tripping up reviewers and lint tools, with no change in behaviour.

In RouteInputData, the field connection is already an int. Yet its initialiser writes (int) (0), clear() writes (int)0, and hashCode() adds (int)connection to __result. Each of these casts is a no-op. The same pattern shows up in the sibling data classes: int domain_id and enabled_route_count, the host and uptime fields, String and boolean resets in clear(), and input/output being cast to their own declared types. The casts only add noise and make readers wonder whether a narrowing is intended.

I'm dropping just the casts that are identities. For the host and uptime fields I should confirm each declared type is int first, since a cast on a long is not redundant. Field order, sums, values and copy semantics stay the same, so hash values stay the same. I'll apply the cleanup across the related classes so they stay uniform. A test should check that hashCode() and clear() give the same results as before, for example that connection equals 0 after clear().